The string-set preference helpers in MQTTTopicFactory gate on a bare API level number, 11. That is hard to read and easy to get wrong. The checks should use the named Android version constant instead, so the intent is obvious and consistent with the rest of the project. Behaviour must stay exactly as it is.

The helpers in MQTTTopicFactory choose between two storage schemes based on `Build.VERSION.SDK_INT >= 11`. From API 11 they use the native `getStringSet`/`putStringSet`. Below that they store one key per entry plus a size key, as the comment says: mqttTopics_size=2 plus mqttTopics_0 and mqttTopics_1. The literal 11 carries no meaning to a reader. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11, and it is the level where `SharedPreferences` gained string sets. Swapping it in keeps the comparison identical, including the `>=`, so which branch runs on any device does not change.

I'm changing both the read path and `putStringSet` so they never drift apart. If they did, data written under one scheme would be read under the other. Other files in the project probably hold similar literal SDK checks that need the same treatment, which I still need to confirm. There is no new behaviour to test. At most, a round-trip test of `putStringSet` followed by a read on both sides of API 11 would confirm nothing shifted.